The mapper that turns network models into domain models goes by several names across call sites, such as DataMapperLambda, DataMapper, DataTransform and RecommendMapper. The same behaviour hides behind different names, which makes usages hard to trace. Callers should reference the mapper class that actually defines these type-selected mappings.

In the VIP daily rewards worker, the rewards Single is mapped through RxFunctionAdapter wrapping DataMapperLambda(27). Other call sites reach what is probably the same type-selected mapper under DataMapper, DataTransform or RecommendMapper. The mapper class that carries the doc comment about selecting a mapping by type is being renamed to ModelMapper2. So I point this worker at ModelMapper2(27) and keep the type code 27 and the adapter kind 5 as they are, so the behaviour should not change. RxFunctionAdapter stays as it is. It is only a typealias of FunctionAdapter, and removing those aliases is a separate cleanup.

Other files need matching edits. HomeFragment and MultiLambda move to ModelMapper2, and the recommend call sites need the same move. One open question is that one file now imports a different class under the name ModelMapper, and HomeFragment still calls ModelMapper(22). I need to check what the name ModelMapper resolves to after the rename. A test should check that type 27 still maps the VIP daily reward payload to the same output as before.